Toasts across the app go through the framework helper ToastUtil2, and the WeChat share download failure is one of them. The toast calls should go through the framework's ToastUtil instead, so the whole codebase uses one toast helper consistently.

Right now WeChatShare imports com.pingan.jkframe.util.ToastUtil2. When the share image download fails, it calls ToastUtil2.showToast(context, "分享图片下载失败") inside a Runnable posted with activity.runOnUiThread, then finishes the activity. Many other classes use the same helper for their toasts: the SMS pay submit listener, RegisterWebView, ShareHelper, PhotoPreviewActivity, RechargeView, GameDownLoadService, SmsPayActivity, ApiErrorHandler and GameCenterJavaScriptInterface. I'm switching every one of them to ToastUtil together so no caller is left on the old class.

I'm doing this as a straight rename of the import and the call site, keeping the same showToast(context, text) shape. I am not wrapping calls or changing any messages. The UI-thread posting and activity.finish() stay exactly as they are. I still need to confirm that ToastUtil.showToast accepts these arguments and behaves the same way, including from a Service context such as GameDownLoadService. I should also search the project for any remaining ToastUtil2 references. A check should confirm the download-failure toast still appears and the activity still closes.